Tests can only wait for the app's background work in a way that also lets the main thread go on. Some tests need to check the moment after background work has finished but before anything it posted to the main thread has run. A wait that leaves the main looper untouched is wanted.

The test helper class offers `settle()`, which by its doc comment lets the app's background work end so that none of it leaks into the next test. It reads `AsyncTask.THREAD_POOL_EXECUTOR` as a `ThreadPoolExecutor`, but I still need to check how the rest of it waits. If it idles or runs the main looper, then any `onPostExecute` or posted runnable runs before the test can look. I also need to see which tests will want the new wait. I will add a sibling, `background()`, that polls the same pool and never touches the looper. It loops while `getActiveCount()` is above zero or the queue is not empty, and sleeps 20 ms between checks. After 30 s it throws an `AssertionError` with a clear message. An interrupt during the sleep also becomes an `AssertionError`, so it fails the test rather than being swallowed.

There is one edge case. A task can be taken off the queue a moment before the pool counts it as active, so the check is probably only close to exact. It also only covers work that goes through that pool; anything posted elsewhere is not awaited. A test should pin down that, after this wait, the background result exists while the main-thread callback has not run yet.